The cache-cleaning code uses confusing local variable names. Every delete method in the package cache cleaner calls its target folder `dir6to10`. That name suggests something about Android versions 6 to 10, but the folders are just the cache, logs, `.Shared` and `Databases` folders, and the logs one is not even on external storage. The cleaner activities have a similar problem: one uses `dir6to10` for the cache folder and `Log` for the logs folder. I want names that say what each folder is, so the code reads honestly. Nothing the user sees should change.

Today each of the four static methods in PackageCacheCleaner (deleteCache, deleteLogs, deleteShared, deletedb) builds a File into a local named `dir6to10`. If that folder exists, the method deletes it through CacheUtils.DeleteDirectory and resets the preference title to the localized label plus ": 0 Mb". It then shows the CacheUtils.DeleteCacheDone() toast whether or not the folder existed. Three of the folders sit under Android/media/<yo.mpack>/<yo.pname>/ on external storage. The logs folder is the app's internal getFilesDir() plus "Logs", so a name hinting at an Android version range fits it worst of all. What the name was meant to mean is unclear. It says nothing about the folder it holds, and it is the same in every method.

Inside PackageCacheCleaner each method has exactly one folder, so a plain `dir` is enough and reads naturally next to the method name. In CacheCleanerActivity, onCreate handles several folders in one scope. It already uses `dirsh` for the shared folder, so I follow that pattern: `dircache` for the cache folder and `dirlog` for the logs folder. The `Log` local is worth renaming in both activities. It is capitalised like a type, and it probably shadows android.util.Log in any method that might want to log. In CacheCleanerPrefsActivity I apply the same `dirlog` name, so the two activities match.

The code does suggest a bigger cleanup. The long external-storage path is concatenated by hand in three methods here and again in the activity. A shared helper that returns the media base folder would remove that repetition. I am choosing not to do that now. Pulling out a helper changes how paths are formed: for example, PackageCacheCleaner passes the parent and child to the two-argument File constructor, while the activity concatenates one string. That difference deserves its own careful look. This change should stay a pure rename that is easy to review at a glance.

Because only identifiers change, behaviour must stay exactly the same. That covers the folder paths, including the capitalised "Databases" segment and the leading dot in ".Shared". It also covers the rule that the title resets only when the folder existed, and that the toast always shows. The one risk is a missed reference, and the compiler will catch that. It is also worth a quick search for any remaining `dir6to10` or `Log` locals in the cleaner classes, so the naming ends up consistent.

A test should pin the behaviour the rename must keep. For each delete method, if the target folder exists it is removed and the title becomes the label plus ": 0 Mb". If the folder is missing, the title is left alone but the completion toast still appears. For the activity, the summary should still be the absolute path of each scanned folder, and the title should still use the size that CacheUtils.ConvertFileLong returns.